Every animated view that extends TextAnimView builds its tracks from keyframe segments, but the track API has a separate method name for each curve kind: addLinear, addBezier, addEased, and in the wave chart addInterpolated. It reads a value back with getValue. Authors have to remember which name goes with which easing object. The same kind of call is spelled differently from view to view, which makes the views hard to compare. I want one uniform way to add a segment, whatever its easing, and a read-back name that says "value at this frame". Every animation must look exactly as it does now.

Today a track offers several registration methods that differ only in how the segment is eased. addLinear takes a start frame, an end frame, a start value and an end value. addBezier takes the same four plus a BezierEasing such as easing1 or easing2. addEased takes the four plus an easing function, given either as a method reference like this::easeCardIn or this::easeBellsSettle, or as an object like CurveAdapter, FloatInterpolator or SlideInterpolator. WaveChart also calls addInterpolated with FloatInterpolator, DelegatingMapper and MultiCurveMapper. Drawing code then calls getValue(currentFrame) on each track, for example to scale the card offset by cardRect.height() and 1.600f.

The need is naming, not behaviour. The kind of segment is already clear from the last argument, or from there being none, so the method name repeats information. It also drifts: the same interpolator classes go through addEased in one view and addInterpolated in another. I will make every segment registration a single overloaded addKeyframe. There will be a four-argument form for linear segments, one that takes a BezierEasing, and one that takes the easing-function type. getValue becomes valueAt, which reads naturally with a frame argument.

I could keep the old names as deprecated forwarders, but these tracks are only used by the views in this project. Keeping two spellings alive would preserve the inconsistency I am trying to remove. So I will rename the track methods and update every caller in the same change: SubscribeAnimationView, HypeTextScene, SubscribeButtonView, WaveChart and any other TextAnimView subclass that registers or reads segments. The compiler will flag any caller I miss.

The real risk is overload resolution. FloatInterpolator goes to addEased in HypeTextScene and to addInterpolated in WaveChart. That probably means both old methods accept the same parameter type. If so, they collapse into one overload. If they take two distinct types that both fit these classes, merging them could be ambiguous, and I need to check the parameter types before choosing the signatures. Method references such as this::easeCardIn only bind to a functional interface. If BezierEasing is a plain class, the Bezier and function overloads cannot clash. If BezierEasing itself implements the easing interface, a separate Bezier overload may be unnecessary, or it may quietly take over calls; that needs a look. I also need to check what type `easing` in WaveChart's dotAnim2 and dotAnim3 lines has, so that they still resolve to the same curve they used before.

Everything else has to stay the same. Every segment keeps its frame pair, value pair and curve. That matters where segments share a boundary, such as bellsTrack's keyframe at index 1 and the ring track's comment that adjacent segments share end values so the icon never jumps. valueAt must behave exactly as getValue did. That includes frames before the first segment, after the last, and in gaps such as between cardKeyFrames[1] and cardKeyFrames[2]. In SubscribeButtonView, notifyChanged reads the end value of a bellDistanceTrack segment, and that path still needs checking after the rename.

A test should build one track of each segment kind with each overload. It should check valueAt at the start, middle and end frames against the values the old methods produced. It should also cover a frame before the first segment, one inside a gap and one after the last segment. A second check should sample one view, such as SubscribeAnimationView, over its frame range and compare every track value with the old results. That pins down that only the names changed and nothing visible did.